The PIN dialog's completion action still refers to an activity base type from a separate `base` package. The lock dialogs are being moved onto the locale-aware activity base used elsewhere in the vault. This action must agree with that base type and keep compiling against it.

In PinCompletionAction, case 0 reads `pinDialog.activity` into a local typed as `BaseActivity` from the `base` package. It uses that activity to look up `R.string.pin_reset_to_default` and show a Toast, then sets `pinDialog.setupMode` to true. PinDialog's `activity` field and constructor are being switched to `app.vault.tasks.BaseLocaleActivity`. So this local and its import have to follow, or the assignment will no longer match the field's type. Casting back to the old class would only hide the mismatch, so I retype the local instead.

The behaviour stays the same: the same string lookup, the same Toast, the same `setupMode` flag. PinKeyListener, PinDialog, PatternLockDialog and their callbacks need the same retyping. Callers that construct these dialogs must pass a `BaseLocaleActivity`. A test should check that the reset action still shows the reset toast and puts the dialog into setup mode.